Contact search over phone numbers and addresses picks the wrong aggregation mode. Whether every phone type (or every address kind) must match is keyed off the criterion's field id, not its match mode. Negative or "must all" criteria therefore filter contacts incorrectly. Every sub-field should be required to match exactly when the match mode calls for it.

In ContactSearchFilter, cases 3 and 6 each decide between two paths. One requires all sub-fields to match: the HPHONE, BPHONE, MPHONE and further checks for phones, and HOME, BUSINESS, PERSONAL for relations. The other path, in the else branch, probably accepts any one of them. The condition tests criterion.fieldId == 1 or matchMode == 2 with empty values. The matchMode == 2 clause shows the intent is about match semantics. The fieldId check is a slip: the field is already selected by the switch case, so the first operand should be criterion.matchMode == 1. Today a matchMode of 1 on phones falls into the "any" branch, while an unrelated fieldId value forces the "all" branch.

I'm correcting the comparison in both places and leaving the && and || precedence as it is. The second clause still reads matchMode == 2 together with empty values. I should check the other switch cases for the same mistake, and look at whatever defines matchMode to confirm that 1 means the all-must-match mode. A test should cover a contact whose home phone matches but whose business phone doesn't, under matchMode 1, for both phones and addresses.